The value type that carries a new booking's trip id, from and to location ids, card-payment flag, promo code and seat count is called RideDetails2. That name says nothing about what the value is, and the trailing "2" makes it look like a leftover duplicate. Its concrete implementation is already called NewTripRequestData. Readers of the booking, trip-info and interactor code have to look inside the class to learn what it holds. Rename the type across the project to a name that says it is a request for a new trip. Behaviour must stay exactly the same.

Today NewTripRequestData is a final, immutable subclass of the abstract AutoValue type RideDetails2. Its accessors are paired oddly with its fields: getDuration returns tripId, getCreatedAt returns fromLocationId, getUpdatedAt returns toLocationId, isActive returns useCard, and getNote returns promoCode. equals checks instanceof RideDetails2 and then compares through those same getters. The nested Builder extends RideDetails2.Builder, and every setter and build() is typed against it. The implementation name already says "new trip request", so only the abstract type's name is out of step. I plan to rename the abstract class to NewTripRequest and leave the concrete class name as it is.

I am keeping this a pure rename. The mismatched accessor names (getDuration for a trip id, setCreatedAt for a location id) are just as confusing. But renaming them changes the AutoValue property set and touches every call site that reads or builds the value, and that risks behaviour changes. That belongs in a separate step. So I leave the accessor and setter names, the field-to-getter pairing, the null check on promoCode in setNote, the missing-property check in build(), and the unchecked seats value exactly as they are. In this file, the class Javadoc, the extends clause, the instanceof and cast in equals, the nested Builder's supertype, and the return types of build() and each setter all move to NewTripRequest. If I miss the instanceof in equals, it would fail to compile rather than break comparing instances, but I am checking that one carefully.

Outside this file, the abstract class needs its declaration, its DEFAULT constant and its Builder.build() return type renamed. Then every import and signature has to follow: TripService.getTripDetail, TripUpdateService and its implementation, TripRepository.submitBooking, AbstractTripInfoInteractor, TripBookingInteractor and its implementation, TripListInteractor, and the booking and trip-info view interfaces. Other callers, such as presenters, view implementations and any network mapping, probably need the same import change and still need a look. The parameter in TripListInteractor is still called rideDetails2. That compiles, but it should be renamed while I am there or soon after.

The compiler catches most of this, so tests should pin behaviour rather than names. Two values built with the same inputs must be equal and have equal hash codes. Building with promoCode unset must fail. Passing null to setNote must throw a NullPointerException. DEFAULT must still be constructible from the builder defaults.